The music code is named after screens and menus, not sound. The music player's on/off field is called `screenState`, GameScreen keeps the player in a static called `menuState`, and the static helpers that turn music on or off, query it, play it and stop it are named as if they opened and closed a menu. This misleads anyone reading or testing sound behaviour. The names should say plainly that they control music, with no change in behaviour.

Right now MusicPlayer keeps a public int `screenState`, where 0 means silence, and `setScreenState(0)` stops the current player. `playTrack` returns early while the state is 0. The helper that builds a Player from a resource stream is called `loadResourceBytes`, but it returns a Player, not bytes. GameScreen holds the instance as `menuState` and exposes `setMenuFlag`, `isMenuOpen`, `openMenu` and `closeMenu`, which only toggle, query, play and stop music. The confusion is worse because SplashScreen has a separate `setScreenState` for its own screen states, so two unrelated things share one name.

I am renaming only and keeping logic and values as they are. The field becomes `musicState` and the setter `setMusicState`, since the state really is a music on/off value. The loader becomes `loadPlayer`, in MusicPlayer and also in SplashScreen's private copy. In GameScreen the static becomes `musicPlayer` and the helpers become `setMusicEnabled`, `isMusicEnabled`, `playMusic` and `stopMusic`. I am not turning the int into a boolean, because callers write the field directly and the mapping of 1 to on and 0 to off should stay exactly as it is.

Every caller has to follow: SplashScreen's sound-on and sound-off key handlers, GameScreen's init, teardown and pause paths, and probably other menu code I still need to check. The tests reach the player through reflection using the static's name, so MenuTest's string lookup must change to "musicPlayer". Otherwise it fails at run time, not at compile time. The existing assertions that sound-on enables music, sound-off disables it, and the options toggle starts and stops playback should still pass under the new names.